On the "My Collect" screen, recycled list rows show stale content. A row whose item has no image keeps the previous item's picture. A row whose item has no icon list keeps icon slots from whatever item used that row before. Separately, tapping a collected item that has no type information crashes when it opens in the web view. Each row should show only its own item's data, with a default image where none exists, and opening such items should not crash.

In the adapter's binding code for the single-image case, Glide loads into item_image only when a condition holds, probably when an image URL is present. There is no else branch, so a reused view keeps the previous bitmap. Glide may also still have a pending request on it that later overwrites the view. I'll add an else that calls GlideApp.with(MyCollectActivity.this).clear(item_image) to cancel any in-flight load, then sets R.mipmap.ic_small_default. Setting the resource alone isn't enough, because a pending request could replace it afterwards. For the three-icon case, the loop that hides item_Image_layout0 to 2 currently runs only when getInfoIcons() is non-null. The existing comment even says a null list leaves the slots as they were, which is the bug. Moving the hide loop ahead of the null check fixes this, and the later loop still reveals up to Math.min(imageViews.length, size) slots.

In the click handler, bean.title reads s1.getTypeInfo().getTypeName() with no null check, so a collected item without type info throws. An empty string as the fallback title keeps the web view working. A null title might break whatever reads it, and that still needs a look. Tests should scroll a list that mixes items with and without images and with null, short and long icon lists, to confirm no stale slots or images remain. They should also open an item whose type info is null.